This composable that renders the TV shows root list is written against a composer type called `remove`, with methods such as `SortComponentModelCompanion`, `sendCaptioningEnabled` and `getPackageNameForUid` whose names say nothing about what they do. It cannot be checked against, or built with, the real Jetpack Compose runtime, and readers have to guess what each call means. It should use the standard androidx Compose `Composer` API throughout, including in the list and item lambdas. The groups, keys and skipping behaviour must stay as they are.

Right now `Aircraftserializer` takes `composer: remove` and drives composition through a set of oddly named calls. Their shape and the comments around them make their roles fairly clear. `SortComponentModelCompanion(-750044077)` opens the restart group and `MediaSessionCompatMediaSessionImplApi29` closes it, returning the scope that may be null. `SortSelectorComponentContent` and `sendCaptioningEnabled` bracket the modifier materialisation. `MediaSessionCompatMediaSessionImplBase1`, `Attributesserializer`, `onVolumeChanged` and `MediaSessionCompatMediaSessionImplApi28` handle the layout node. `getPackageNameForUid` is the inserting check, and `getRccStateFromState` with `sendShuffleMode` is the skip path. Nothing in these names describes the behaviour, so the code only makes sense through the comments.

The real problem is that `remove` is not a type I can compile against the Compose runtime. I want to import `androidx.compose.runtime.Composer` and translate each call to the actual member. Some getters become Kotlin properties: `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting` and `skipping`. The rest become methods: `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The composite-hash block becomes `rememberedValue()`, `updateRememberedValue(hash)` and `apply(hash, setCompositeKeyHash)`.

One subtlety is the change checks. The object checks on `state` and `itemScope` go through `DateComponentModel`, while the `Int` index goes through a different name, `SkywardCardComponentContentserializer`. Both map to `changed`, and Kotlin overload resolution picks the `Int` overload for `index`. That matters because the primitive overload compares values without boxing.

I also have to keep the replace-group pairing exact. Elsewhere the project has a separate pair, `SortSelectorComponentContentserializer`/`sendEvent`, which maps to `startReplaceableGroup`/`endReplaceableGroup`. Here it is `SortSelectorComponentContent`/`sendCaptioningEnabled`, so this file gets `startReplaceGroup`/`endReplaceGroup`, both at the modifier site and around `EnrollmentStatus.deserialize` in the item lambda. Mixing the two pairs would unbalance the slot table.

I am not restructuring anything. Group keys (-750044077, 439770924, 85903735, -632812321, 801219035), the dirty-flag masks (0xe, 0x5b == 18, 6, 0x30, 0x93 == 146), the applier check and the node sequence all stay as written. A rename-only translation keeps the runtime behaviour and slot layout identical. The comments that name the old calls, such as the one saying the group is "bracketed by sendCaptioningEnabled", get updated to the new names. The comment above the state check still refers to `DateComponentModel(state)`, so it needs the same treatment.

The lambda parameters `listComposer` and `itemComposer` switch from `remove` to `Composer` as well. That only type-checks if `setRemoteControllerId.Aircraft`/`Aircraftserializer` and `EnrollmentStatus.deserialize` expect `Composer` too, so those, and any other users of `remove`, still need a look; other files are probably being converted alongside. For testing, the first bar is that the file compiles against the real runtime. Beyond that, a Compose UI test should render the root with several `deserialize_4` items and assert that each one appears. It should also pin down that recomposing with an unchanged `uiState` skips the item bodies, and that a changed index or state recomposes them.